ReceivedHistoryAdapter and SelectFilesAdapter each keep a private copy of the Context they are constructed with, under unclear names (context2, context3). That copy duplicates the context their shared adapter base already handles. Two references to one object make the adapters harder to read, and a later edit could set one and not the other. Each adapter should use a single context reference, with no change in behaviour: the same video thumbnails, APK icons, 48dp icon sizing and long-form dates as today.

Today ReceivedHistoryAdapter declares a private Context context2 and assigns it from the constructor's context argument. It then reads that field in four places. It casts it to Activity for ThumbnailLoader.showVideoThumbnail. It passes it to loadAppIcon on a cache miss for APK icons. It passes it to DensityUtils.dpToPx for TYPE_ONE icons. It passes it to DateFormat.getLongDateFormat in formatDate. SelectFilesAdapter does the same with context3 for the thumbnail call, loadAppIcon and dpToPx. The names tell a reader nothing, and each field only mirrors what the adapter already received.

Both classes extend InflatingAdapter, and a plain context is probably available to subclasses from there. My plan is to delete the private fields and their constructor assignments and point every use at that inherited context. Renaming context2 to something clearer is the other option. It would still leave two fields holding the same object, which is the real problem, so I'd rather remove the duplicate.

The risk is in what the base actually stores. The (Activity) cast in the video branch only works if the inherited context is the same object the caller passed in. If the base holds something like an application context, the cast fails at runtime. The field must also be visible to subclasses. I still need to check InflatingAdapter's constructor and the field's modifier, and widen its visibility if needed. Other adapters may carry the same pattern, so it's worth looking for siblings.

Nothing else in the bind logic changes. In ReceivedHistoryAdapter the thumbnail id stays file.lastModified() plus path.hashCode(), and the APK icon cache check is untouched. A test should bind a video row, an APK row and a TYPE_ONE row in each adapter with an Activity context. It should show that the thumbnail call completes without a ClassCastException and that TYPE_ONE icons come out at 48dp in both dimensions. For ReceivedHistoryAdapter it should also check that formatDate still returns the locale's long date format.